The glide check is hard to read because its names don't say what they mean. The two move handlers are called onFunctionB and onFunctionA, which says nothing about which event each one handles. The local variable lastY holds a timestamp, not a Y coordinate. That is misleading in code that also works with vertical distances. Anyone reviewing or tuning the slow-descent timing has to trace the code to work out what each name means. Please give these clear names that match what they do. Detection behaviour must not change at all.

The class has two event handlers that do nearly the same work. One listens for PacketPlayerMoveEvent and tracks state in flyTicks1. The other listens for the Bukkit PlayerMoveEvent and tracks state in flyTicks. Each only acts when the player's X and Z are unchanged. Each computes yDiff as from-Y minus to-Y. When yDiff is above 0 and at most 0.16, the handler keeps a start time per player. On the first slow fall that start time is the current time. Once more than 1000 ms have passed since it, the entry is removed and the player is flagged if ping is under the configured limit. Any other kind of move clears the entry. The names onFunctionA and onFunctionB hide this split. The name lastY suggests a height, but the value is the moment the slow descent began.

I will rename the handlers after the events they handle: onPacketMove for the packet event and onMove for the Bukkit event. I will rename lastY to startTime, because the diff is measured from that moment. I am only changing names. Rewriting the logic, or merging the two near-identical handlers, could change timing or cancellation behaviour, and nobody has asked for that. The maps keep their current names.

Renaming the handlers should not affect how they are registered. Registration is probably driven by the @EventHandler annotation, not by method name. I still need to check that nothing elsewhere looks these methods up by name through reflection or calls them directly. startTime is local to each handler, so nothing outside depends on it. The matching Step handler renames touch separate classes, so they don't affect this one.

A test should pin down the existing behaviour so the renames provably change nothing. Use a stationary-horizontal move with yDiff in (0, 0.16]. It should start a timer without flagging. Continuing the same kind of move until more than 1000 ms have passed should flag, provided ping is under the configured limit, and clear the entry. Any other move, such as a rise, a bigger drop or a horizontal change, should remove the entry. The test should cover both handlers, since each keeps its own map.